ChoiceViewHolder does not compile. It extends an unclear RecyclerView.x and takes a SearchParams type from a search package, while callers pass a different type. Subclasses and FlightResultAdapter need one consistent base ViewHolder and bindItem signature so the calendar fare rows build and bind again.

Right now ChoiceViewHolder extends RecyclerView.x, which is not a usable RecyclerView class. Its abstract bindItem takes a SearchParams imported from search, but FlightResultAdapter imports SearchParams from common. CalendarDayViewHolder overrides a method called bind rather than bindItem and reads getMaxPrice and getMinPrice from that search object. None of these agree. The calendar only needs a min and max price, so I'll make the base class extend RecyclerView.ViewHolder and have bindItem take a kotlin Pair<Integer, Integer> as its third argument. I'm choosing Pair over keeping or unifying one of the two SearchParams classes because there are two of them and no clear owner.

In the same pass the adapter needs its params field and constructor switched to Pair, and its call to the unclear holder.n() swapped for getAdapterPosition(). CalendarDayViewHolder needs to override bindItem and use getFirst for the minimum and getSecond for the maximum. That ordering is a convention, so every caller that builds the Pair probably still needs checking, and a test should confirm the max and min cells get the right styling.